The test helper that drops the bird onto an obstacle lane and waits for the hit is unreliable: whether the collision registers depends on which animation cell the bird is drawn with on the next frame. It should make the hit land dependably. The unused lane index return can go.

Today placeBirdOn first waits, with a 30000 timeout, for a lane of one of the given types whose positionX is between 45 and 70. Then, until a 3000 timeout, it writes playerY on every poll until the view reports falling or dead. It writes y on every poll regardless of animFrame. So the position is sometimes in place for a frame whose sprite cell makes the hit test miss or behave differently, and the outcome varies from run to run. My fix is to gate the write on animFrame. I only set playerY when (animFrame + 1) % 3 != 0, so the position goes in ahead of the frames where the bird's second cell is tested. The poll loop stays, so if a frame is skipped it retries on the next poll.

The lane index was captured through a one-element array only to be returned. I plan to make the method void and drop that capture. First I must confirm that no caller reads the return value. A test should pin down that placing the bird on each obstacle type reliably ends in falling or dead within the timeout.